On the login credentials screen, a domain with SSO turned on never opens the SSO screen. The user stays on the email and password form. The message, field-error and Google sign-in events also have names that do not match across the login screens, which makes the flow hard to follow. SSO domains should go straight to the SSO login, using the domain's login info rather than a bare URL. Back should not return to the credentials form afterwards. The login event names should read consistently, and the forgot-password link and the domain screen should keep working.

Right now, when `LoginCredentialsViewModel` sees `loginDomainInfo.isSSOEnabled == true`, it does `postSticky(SsoRedirectEvent(loginDomainInfo))`. `LoginCredentialsActivity` does not subscribe to that type. It subscribes `startLoginSsoActivity` to `LoginSsoEvent` and reads `event.url`. EventBus dispatches by class, so the posted event never reaches that method, the SSO screen never opens, and the user stays on the credentials form. That is the bug. The rest of the login events work, but their names are a mix: `ClientValidationMessageEvent`, `GoogleLoginScreenEvent`, `PasswordErrorEvent`, `UsernameErrorEvent`.

One fix would be to make the view model post `LoginSsoEvent` with a URL pulled out of `LoginDomainInfo`. I would rather go the other way and have one SSO event type that carries the whole `LoginDomainInfo`. I'll call it `SsoEvent`, in its own file in the presentation login package. The view model already holds that object, and the SSO screen probably needs more than a URL, so passing the domain info avoids flattening it in two places. Both sides then share one class and can't drift apart again. In the activity, `startLoginSsoActivity` takes `SsoEvent` and passes `event.loginDomainInfo` to `LoginSsoActivity.LAUNCHER.createIntent`. That launcher has to accept `LoginDomainInfo`, and I still need to look at its signature and at how `LoginSsoActivity` reads the extra. The existing `finish()` after starting it stays, so Back doesn't land on the credentials form.

While I'm in here I'll rename the other events so they read as instructions to the screen: `ShowMessage`, `ShowPasswordError`, `ShowUsernameError`, `ShowGoogleLoginScreen`. Each keeps its single field (`message`, `clientKey`), so the subscriber bodies stay the same and only the parameter types and imports change. The view model's posts change to match, including every Google error branch that posted `ClientValidationMessageEvent` sticky. The new `LoginDomainActivity` imports `ShowMessage` and `SsoEvent` too, so those names have to exist in the presentation login package. It also uses `LoginDomainViewModelImpl` directly, which means that class drops the `LoginDomainViewModel` interface and its LiveData fields lose `override`. Anything else that still refers to that interface needs a look.

The forgot-password button moves to `ForgotPasswordActivity.createIntent(this)`. `ForgotPasswordActivity` has to expose `createIntent` at class level rather than through `LAUNCHER`, which I'll check there.

Edge cases: `isSSOEnabled` can be null, and the existing comment says null counts as not enabled. The `== true` check already covers that, and in that case `googleSignInEnabled` gets the domain's Google flag. `SsoEvent` and `ShowMessage` are posted sticky. `showMessage` subscribes with `sticky = true`, but `startLoginSsoActivity` does not. So the SSO redirect only reaches the screen if it is registered when the post happens. I need to confirm when the activity registers with the bus relative to the view model's check. A sticky event also stays in the bus after delivery, so I should check whether it needs removing so a later screen doesn't act on an old one.

Tests should pin down the following. With `isSSOEnabled` true, the view model posts an `SsoEvent` that holds the same `LoginDomainInfo`, and `googleSignInEnabled` is left unset. With false or null, no `SsoEvent` is posted and `googleSignInEnabled` carries the Google flag. Username and password validation errors post `ShowUsernameError` and `ShowPasswordError` with their string resources. Each Google login error code posts a `ShowMessage` with the matching string. On the activity side, receiving an `SsoEvent` starts `LoginSsoActivity` with the domain info and finishes the credentials screen.